Deleting a post from the Pinterest timeline should remove the right post for the right account. Today the adapter passes its values to the delete task under names that don't match what the task takes. That risks the arguments being mixed up, and it makes the adapter hard to check against the others.

Right now PinterestTimelineAdapter.startDeleteTask takes (userId, postId, authId) and forwards them in that order to TakeOffDeletePostTask. Each implementer of this override names its three parameters differently. Facebook uses authId, teamId, postId. Threads uses timelineId, hash, dt. Tiktok uses itemId, userId, formKey. The fragment uses accessToken, postId, platform. The task, though, takes the same three values at each call site. My reading is that the task expects the auth uid, then the access token, then the post id, so I'll confirm that against its constructor. Under the old names, Pinterest looks like it sends postId second and the auth value third. Whatever the caller passes lands in positions no reader can trust.

I'll rename the parameters to (authUid, accessToken, postId) and forward them in that order, matching Facebook, Threads, Tiktok and TimelineFragment. I'm not adding a per-platform wrapper, because everything goes through the one task. The listener wiring and execute() stay as they are. I still need to check that every call site of startDeleteTask passes values in this order, and that the interface declaration agrees. A test should confirm that a Pinterest delete builds the task with the auth uid, token and post id in their expected positions.